In the attendance calendar, going offline and changing month redraws the new month's grid with the previous month's day records still on it. Also, tapping a day with no record can leave stale time-in and time-out details on screen. Offline months should show no records, and empty days should show no leftover times.

When loadMonthData finds no connection, it calls refreshCalendar(null) and returns. It makes no request, but dayModels still holds whatever the last loaded month put there, so the grid for the new month is drawn with the old month's records. The doc comment even says it redraws "from whatever dayModels holds", which is exactly the problem. I will clear dayModels before the redraw so an offline month shows no day records. I prefer this to keeping old data and trying to filter it by month, because offline we have no data for the new month anyway. The comment needs updating to match.

In the day-selection branch for a day without a record, the code already clears the color and hides eventLayout, but timeInLayout and timeOutLayout stay as they were from the previously selected day. Hiding both there fixes that. A test should check two things. First, after an offline month change, no day shows a record. Second, selecting a record day and then an empty day leaves both time layouts hidden.